UI helpers and coroutine bodies in the app cast their scope to a custom CoroutineContextOwner type. The standard kotlinx.coroutines CoroutineScope is wanted across the codebase so scopes and launchers work together without mismatched casts.

In UiHelpers, the composable remembers a scope from ComposerUtils.createCoroutineScope(composer) and then casts it to CoroutineContextOwner before handing it on. Other classes that receive that scope, such as LaunchInScopeAction, the fetcher continuations and SwitchTask, are being moved to take kotlinx.coroutines.CoroutineScope. If this cast stays on the old type, the local variable's declared type no longer matches those constructor and launch parameters. So I swap the import and the cast here to CoroutineScope. I am not wrapping or adapting the old type, because the callers would then carry two scope abstractions.

The remembered-value logic, including the empty check and the repositoryBits test, stays as it is. Only the declared type changes. I still need to check that createCoroutineScope actually returns a CoroutineScope at runtime, or this cast throws a ClassCastException on first composition. A test should compose this helper and confirm the scope it passes on launches work without a cast failure.